The extra armor slots (for example a vest in slot 6) are lost when the server restarts or the player reconnects, and they are also lost when the player dies and respawns. They should be saved with that player's data and carried over to the respawned player. Another player's slots must stay empty.

In mod setup, the armor capability and its storage are registered with CapabilityManager, and then the proxy's event handlers. Storage alone does not persist anything, though. The slot contents probably need event hooks that attach the handler to the player, write it into the player's saved NBT, and copy it across on clone after death. Those hooks probably belong in ArmorApi, since it is already the entry point for getArmorHandler and getArmorInSlot. So I register ArmorApi.class on MinecraftForge.EVENT_BUS right after the capability registration. Registering the class rather than an instance means its handlers have to be static, which I still need to confirm. I keep this in the common init and not in the proxy so that it also runs on the dedicated server.

Tests should cover two cases. First, save a player, clear the slot, then read the saved data into a fresh EntityPlayerMP of the same profile, and check the vest comes back while a different player's slot 6 stays empty. Second, clone a respawned player from the dead one and check the vest is still there.